The update module's state checks and state writes compare and set bare integers for update type, install type, download network type, package type and download status. Examples are `== 2` for a patch package and `setDownloadStatus(-1)` for a failed download. The same numbers mean different things in different fields, so 2 can mean silent update, 4G-only, patch package or download finished. Readers cannot tell which meaning applies, and a mismatch between the entity, the DAO query and the managers is easy to miss. The codes should be named in one shared place, and behaviour should not change.

The entity answers its boolean questions by comparing getters against literals. `isForceUpdate`, `isNotifyUpdate` and `isSilenceUpdate` test updateType against 0, 1 and 2. `isInstallNextStart` and `isInstallNow` test installType against 0 and 1. The three network checks test downloadNetType against 1, 2 and 0, and `isPatch` tests pkgType against 2. The DAO's pending-install query, `MCCUpdateManager`, `UpdateHelper` and `DownloadInstallManager` repeat the same numbers for download status, install type and package type. Nothing ties these together except the javadoc comments, so the numbers can drift apart without anyone noticing.

I want the codes named once in the `util` package, as constants in `MCCUpdateConstant`. Each site then imports the names: UPDATE_TYPE_FORCE/NOTIFY/SILENCE, INSTALL_TYPE_NEXT_START/NOW, DOWNLOAD_NET_ALL/ONLY_WIFI/ONLY_4G, UPGRADE_PACKAGE_TYPE_NATIVE/WEEX and FILE_STATUS_NO_DOWNLOAD/DOWNLOADING/DOWNLOAD_OVER/DOWNLOAD_FAIL. I could use an enum, but these values are persisted in SQLite, sent through Parcel and copied from server fields like `getNetworkRequire()`. Plain int constants keep the stored format and the existing setters unchanged.

Each constant has to carry exactly the literal it replaces. That means 2 for WEEX, 0 for NEXT_START, 2 for DOWNLOAD_OVER, -1 for DOWNLOAD_FAIL, and so on, or existing database rows would be misread. Unknown values must still make every check return false, which holds as long as the comparisons stay strict equality. The DAO's "0" literal for the not-installed column is a boolean-as-int rather than one of these codes, so I leave it. A unit test should assert each constant's value, and that each `is*` method returns true for its code and false for every other code and for an out-of-range value.